The view provider for the animated premium free-trial screen is hard to read and maintain. It reaches into the fragment and host activity through short, unclear member names: a one-letter call for the layout inflater, single-letter calls for the view-model store, creation extras and provider factory, and an unclear factory type name. Field names also differ from the fragment's own declarations. Anyone tracing the screen's setup has to guess what each call returns. The provider should use clear, descriptive names that match what the fragment and Android's lifecycle APIs actually offer, and its behaviour should stay exactly the same.

Right now the provider's switch reads the fragment's inflater through `m()` in case 0 and then inflates layout 2131492942 with no parent and without attaching. Case 2 reads the host from a field named `hostActivity`, null-checks it with `J8.m.c` and passes fragment and host to the activation call. Case 3 takes `selectedVoice` from the `VoiceOnboardingViewModel` held in `viewModel`. It applies the voice only when a voice is selected and `TtsManager.tts` exists, and navigation happens in every case. Cases 4 and 5 and the default branch, which catches every id above 5, call `O().f()`, `O().e()` and `O().d()`, and the last result is typed as `androidx.lifecycle.e0_2`. None of these names says what it returns. The null-check message "requireActivity().defaultViewModelProviderFactory" is the only hint of intent.

I am doing this as a rename only. The inflater becomes `getLayoutInflater()`. The three `O()` calls become `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and the factory is typed as `ViewModelProvider.Factory`. The fields become `host` and `viewModel$delegate`. I keep `O()` as the receiver. Replacing it with `requireActivity()`, as the voice selection provider does, is tempting, but `O()` is probably the same thing, as the check message suggests. Keeping it limits this step to naming. The field names have to match what the free-trial fragment actually declares, and I still need to check that. The sibling premium fragment uses different names for its host and view-model fields, so I can't copy those.

The other providers that use the same calls have to move to the same names together with this one, or the build breaks. Nothing in the logic changes: the parent-less inflate, the null check on the host, the voice guard, the fall-through default and the check message all stay. A test should pin that case 4 returns the activity's view-model store and case 5 its creation extras. The test should also check that any id above 5 yields the activity's default factory, and that case 3 still navigates when no voice is selected.